Across the SDK, diagnostic messages such as "No tariff in use", "Expired", "TIME NECESSARY … ms", "VALIDATION SEMAPHORE START" and "BARCODE GENERATED …" go through a DataConverter helper whose name suggests a precondition check. Anyone reading the tariff, barcode or validation code could take those lines for assertions and change the logic around them. A date parser also has an unclear numbered name that does not say how it fails. Please give both helpers names that describe what they do, everywhere they are used, with no change to return codes, control flow or emitted data.

DataConverter.requireValue is called all over the project with a single string argument, and its result is never used. In this class it comes just before the early returns in the barcode lookup: 51 when no tariff is stored, 50 when the contract has expired or the barcode list is empty, and 8000 when lineDetailActionId is larger than the number of stored codes. It also logs the elapsed time before callback.onSuccess, the setServerData, setFormatVersion, setSignatureDateTimeUtc and setTimeSlotId values during barcode building, the generated barcode, and "ON SUCCESS VALIDATION CALLED" in both validation success paths. Every call is a trace message. None of them is a requirement.

The trouble is the name. "requireValue" reads like a Kotlin require-style guard that should stop execution on bad input. Next to `if (tariff == null)` it looks like a failed check followed by a dead return. A maintainer could reasonably delete the return or the guard on that basis. The same confusion appears in ValidationEvent, InUseTariffsFetcher, the ticket-creation coroutine, TicketValidator2 and AppPreferences, where the call sits inside a finally block, inside `.also {}` blocks and around mutex handling. I want the name to say plainly that this is debug logging, so I am renaming it to logDebug.

I considered two lighter options. One is to keep requireValue as a deprecated alias that forwards to a new name. The other is to replace the calls with direct platform logging. The alias would let the misleading name live on, and the helper appears to be internal to the SDK. Direct logging would spread the log tag and any filtering across many files instead of keeping them in one place. A single rename of the helper and every call site is simpler and leaves one obvious entry point. In the same pass I am renaming DataConverter.parseDate2 to parseDateOrThrow. The "2" says nothing, and parseDateSafe sits beside it. The new name probably reflects that this variant fails loudly where parseDateSafe does not, but I still need to confirm that against its body before settling on it.

The rename must not change behavior. The message strings stay the same, so any log filtering keyed on texts like "MOB-5328" or "VALIDATION SEMAPHORE END" keeps matching. Arguments are still evaluated eagerly. ByteCrypto.hexEncode over the stored bytes, the nanoTime arithmetic and the interpolated timestamps all run exactly as they do today. The returns of 51, 50 and 8000 and the calls to TicketCreationLauncher.createTicket are untouched. In the coroutine, the finally block keeps its order: the end marker is logged, then ConcurrencyUtils.releaseMutex runs.

Since this is a rename, the compiler does most of the checking. Once the helper itself is renamed, any call site I miss in the files outside this class fails to build instead of staying stale. I will search for remaining textual references as well, including in comments and documentation. I also still need to check whether any consumer outside the SDK calls these helpers by their old names.

For tests, I want the barcode lookup pinned to its existing results: 51 with no stored tariff, 50 for an expired contract and for an empty barcode list, and 8000 when the id exceeds the list size. I also want a case showing that ids up to the list size do not hit the 8000 path. A test should confirm that the logging helper returns normally for ordinary strings, because it now sits on paths that must continue. The ValidationEvent encoding should produce the same bit string before and after the parser rename, for both an empty and a non-empty eventTimeStamp.